The video ad player and the screens that use it spell "ad" as "add" in many names: the outcome callback interface, the playing flag and its getter, the remaining-time and length fields, the notice view, the skip-text formatting helpers and the activity fields that hold the player. Names like isAddPlaying or addCallback read as the verb "add", which is confusing next to real callback registration. The names, and the comments that mention them, should say "ad" consistently everywhere. Playback, countdowns and callback behaviour must not change.

AdPlayer plays one video ad. On READY it records the duration in addLength, computes addTimer as the duration minus the current position, shows it in timerView, and starts two runnables. timeLeftRunnable recomputes addTimer from the live player each second. skipAdRunnable counts skipAdSecCount down and then calls formatTextAfterSkipAdd. Outcomes go out through the nested AddCallback interface (completed, skipped, error). The isAddPlaying flag controls whether buffering shows a progress dialog and whether a skip tap hides the button. None of that logic is wrong. The problem is only the misspelling. "addCallback" looks like a method that registers a callback, "isAddPlaying" makes no sense, and the class comment itself says AddCallback.

So this is a pure rename. I will change every "add" that means "ad" in AdPlayer's fields, its getter, its private formatting helpers, its constructor parameter, the callback interface and the comments that name them. Every condition, comparison and call order stays as it is. That includes the check that adTimer is above zero, the adLength at-or-above-zero check before posting timeLeftRunnable, and onAdEnd running before completed() or skipped(). The skipAd text strings and the "tunebox" log messages also stay as they are.

I considered keeping the old names as deprecated aliases, such as an AddCallback that extends AdCallback, or a forwarding isAddPlaying(). That would leave both spellings in the codebase, and two public boolean fields cannot really be aliased anyway. Every caller is in this project and gets updated together, so a clean rename is simpler and leaves nothing half-migrated.

Several other places have to follow. MediaPlayerActivity holds the player in addPlayer and passes an addCallback. It also has addNoticeView, skipAddButton, addPosition, addCounter, isAddRunning, isAddsPresent() and switchToAdd(). Those become adPlayer, adCallback, adNoticeView, skipAdButton, adPosition, adCounter, isAdRunning, isAdsPresent() and switchToAd(), along with setIsAdRunning. In switchToAd I'll only swap the variable inside the log call and leave the message text itself alone, since changing what gets logged is outside this work. DashboardInteractorImpl has its own nested AddCallback used by getAds. It is a different interface and it nests separately, so renaming it to AdCallback causes no clash, and it fixes the same spelling. I still need to check whether any layout XML, android:onClick attribute or other reflection refers to these names as strings, because the compiler would not catch those. The R.id.skipAdButton view id is already spelled correctly.

The edge cases here are about names, not behaviour. Both nested interfaces named AdCallback must be referenced through their outer classes wherever they could be confused. Any class implementing AdPlayer.AddCallback must switch to the new interface, or it will stop compiling. Any code that reads the public fields directly, such as the instrumented test reaching player.addPlayer.getPlayer(), also needs updating.

For tests, VideoAdTest only needs its references moved to player.adPlayer. Its assertions should stay exactly as they are, because they pin down behaviour the rename must not touch. These include the "12 sec" remaining-time text, the skip text counting to "3 sec" before a seek, "Skip Ad" appearing once the countdown ends, and requestAds showing "4 sec" again after a skip. If those still pass and the project compiles, the rename has not changed behaviour.